The ride-share cancellation screens, starting with the driver trip cancel screen, refer to their drawables and strings through names the compiler cannot resolve, so the module does not build. They should use the standard resource references so the build passes and each screen keeps its illustration and texts.

CancelDriverTripActivity imports cn.belvivo.rideshare.R$drawable and R$string. It passes constants such as R$drawable.rs_img_illustration_cancel_order and R$string.rs_driver_cancel_trip_1 to bindContent. That is not a form Java source can reference for the nested classes of the generated R class, so these imports and references fail to resolve. I will import cn.belvivo.rideshare.R and write R.drawable.x and R.string.x.

I could instead import the nested classes R.drawable and R.string and keep short qualifiers. Qualifying through R is the usual convention, though, and reads unambiguously next to other classes. The argument values and their order stay the same, so each screen should show the same content. The sibling activities need the same edit: CancelDriverOrderActivity, CancelPassengerTripActivity and CancelPassengerOrderActivity. Other files in the project probably use the same pattern and still need a look.

A test should confirm the module compiles. It should also open /frbusiness/driver_trip_cancel and check that it shows rs_img_illustration_cancel_order, the two rs_driver_cancel_trip texts, rs_keep_order and rs_sure_cancel.